In SearchView, the hot-word request can return a non-empty "results" array where no entry has a usable "content" string. In that case the search box's current text should stay as it is, just as it does when the array is missing or empty.

Right now onSuccess reads the "results" array and only guards on it being non-null and non-empty. It then builds a hotwords list inside a try/catch that prints and swallows JSON errors, and calls randomSetText(hotwords) no matter how many entries made it into the list. If every element lacks a "content" string or throws while being read, the list is empty. randomSetText probably picks a random index or tries to show nothing, which needs a look. Either way, it goes against the existing comment that a missing or empty array leaves the text alone.

The narrowest fix is to call randomSetText only when hotwords is non-empty, and to widen the comment to cover this case. I'll keep the outer array check rather than fold everything into one condition. A test should send a non-empty array whose items have no "content" and check that the text doesn't change. A mixed array should still set one of the valid words.